The gallery image details screen gives no feedback when something goes wrong. For example, a failed delete or upload just disappears silently. Users should see the view model's message as an error alert that they can dismiss. Each new message should show again after an earlier one was dismissed.

GalleryImageDetailsScreen already collects the assets and runs a ConfirmAlert before it launches processAsset on the IO dispatcher. It never reads viewModel.message, though, so anything the ImageUploadViewModel reports, such as a failure during processing, never reaches the user on this screen. I plan to collect the message as state and pass it to the existing ErrorAlert composable, whose dismiss callback hides it. I am not adding a new dialog.

Dismissal needs care. A single flag remembered once would stay false after the first dismiss, and later errors would then be swallowed. So I key the show flag with remember(message): any new message value resets the flag to true. Repeating the same text would not re-trigger it, which probably is acceptable. What ErrorAlert does with an empty or null message still needs a look, because the flag starts true on first composition. It probably renders nothing in that case. A UI test should cover two things: an error message appears after a failing action, and a second, different message shows again once the first has been dismissed.